The disease results page for 糖尿病, and the monitoring page for its group 慢病人群, do not cope well when one of the disease's items has no strip results. For example, a member may have glucose readings but has never had bilirubin measured. An item with nothing behind it should get no tab on these pages. The abnormal count and the result list should still reflect the results that do exist. Both pages need to behave the same way, because members often test only some items, and an empty tab is misleading or gets in the way.

The disease tests seed data through a helper that posts two strip results for the default member. Each result carries glucose (category 10, index 3 and then 0, so high once and then normal) plus bilirubin (category 8, index 0). Because of that, every test so far has had both items of 糖尿病 filled. Nothing covers the case where one item has no results. That is where I expect the pages' tab building to go wrong, probably by making a tab for an item with an empty series. I still need to look at how DiseaseActivity and DiseaseMonitorActivity fill d_view to find the exact cause and fix it in both.

For the test data I want to keep the existing helper's behaviour and not change the tests that rely on it. So I will let it take the extra data items as a string. The no-argument form passes the bilirubin entry, so existing callers post exactly what they did before. The new case passes an empty string, so only glucose is posted. This is simpler than a second, almost identical posting loop.

The new test signs in a fresh member and seeds the glucose-only results. It then opens both screens: DiseaseActivity with action "1" for 糖尿病, and DiseaseMonitorActivity with action "12" for 慢病人群. Both go through one loop, since both should behave the same. On each screen it waits until d_abnorl has text, and then checks three things. The abnormal count reads "异常1", because the high glucose reading still counts. The disease_listView holds 2 entries, one for each posted result. The d_view tab container has no children.

That last check pins down the outcome I want: bilirubin gets no tab. With only one item left, no tabs are built at all here, probably because there is nothing to switch between. I need to confirm this in the activity code. If the fix instead leaves a single tab for glucose, the expected count changes, so I will settle this before finalising the assertion. The abnormal count and list checks guard against the opposite mistake, where dropping empty items also drops real data.